If a user allows location from the result sheet's settings button and comes back, then closes the sheet and scans the same code again, the scan still goes out without the device's fix. It works only after leaving the scan tab and reopening it. A retry straight from the sheet should carry the location.

Today the sheet's settings button opens the app's details page. When the user comes back, the configuration handler skips reading the location while the sheet is shown. Closing the sheet in BarcodeCaptureFragment only clears mResultInstance and calls startCamera, so lastLocation is never picked up. The next scan of the same code probably gets 109 again. The current test hides this: it backs out of the settings page and the sheet, clicks "dashboard", then clicks "scan", so scannerStart reads the location.

I'd rather fix the close path than lift the handler's skip while the sheet shows. When the sheet is dismissed, and only if isLocationPermissionGranted, I'll fetch the fused client's lastLocation before startCamera, the same way scannerStart reads it. A null location leaves the old value in place. The test should grant permissions on return, simulate a GPS fix, press back once, rescan "EVT-OR-0003" without reopening the tab, and expect code 100.